Saving a string config with addStrConfig goes wrong when the key's stored value is an empty string. The method treats that key as missing and tries to insert it again, so the existing row never gets updated. Any key that already exists, even one holding "", should be updated in place.

Right now addStrConfig looks up the current value with getStrConfig(config_key, "") and decides whether to update or insert using TextUtils.isEmpty. That check can't distinguish a key with no row from a key whose row holds "", because both come back as "". So a stored empty value always goes down the insert path. That probably leaves a duplicate row, or makes the insert fail inside the try block, and either way the new value may never be read back.

My fix is to pass null as the default and branch on status != null. Then null means the key has no row, and "" is a real stored value that gets updated. I'll drop the TextUtils import once nothing else uses it. I still need to check that getStrConfig returns the supplied default only when the row is absent and never returns null for a present row. A test should store "", then write a non-empty value under the same key, and confirm the new value is read back.